The event subscription tests cover account and block subscriptions and cancellation, but nothing checks that a contract subscription delivers anything. We need a test showing that a client subscribed in push mode to a contract identity receives a push message once a contract is deployed at that identity. The message must also carry the deployed contract's code hash, equal to the SHA-256 of the code. Without this, a regression in contract event delivery or in decoding transaction responses over the HTTP path could go unnoticed.

The test class already drives the chain through a fixture. It registers handlers that push incoming messages into a shared queue, subscribes with filters, and checks the results with polls that have timeouts. The account and block cases follow that pattern, as does the cancel case that checks nothing arrives after cancelling. Contract events have no case, so I'm adding one that mirrors those. It registers an EventManager for MSG_TYPE_EVENT_PUSH_CONTRACT that adds to `pushed`, subscribes an EventContract in PUSH mode on an identity derived from a fixed string, and deploys code to that identity.

For the deploy I build a DeployContractTransaction from `fixture.admin` to the contract id. It has zero value and zero gas, the EVM VM type, and the fixture's env, and I send it with `fixture.send`, which needs the transaction response to decode as a success. This is also why the response handler now maps every TRANSACTION-classified message type to CommonTransactionResponse.decode before the switch, and adds cases for the block query replies. Without the transaction mapping, sending the deploy probably wouldn't produce a usable Response, and the first assertion would fail before any event could be checked.

The key assertion is on content, not just on arrival. I cast the polled message to EventContractMessage and compare the first contract's code hash with an Identity built from `Chain004Fixture.sha256(code)`. That pins both the routing, meaning the right message type reaches the right handler, and the payload, meaning the code hash reflects what was actually deployed. I use a five-second poll rather than the short 300 ms used in the negative case, because here I expect a message and don't want a slow push to cause a flaky failure.

There is one edge worth noting. If nothing arrives, the poll returns null, the cast succeeds on null, and the call to `getContracts()` will throw. That still fails the test, but with a less readable error than an explicit null check would give. Registering the handler before subscribing avoids a race where the push arrives before anyone is listening. New imports are needed for EventContract, EventContractMessage, DeployContractTransaction, VMTypeEnum and Fixed64BitUnsignedInteger.